The combo-merging function no longer fits the ProductCombo model. Two fields were renamed: one now tells whether the combo is out of stock, and the other holds the combo's calculated price. The merge function still builds combos with the old field names. It has to compile against the model as it is now, and its behaviour must stay the same.

mergeProductCombos builds a ProductCombo in two places. One is the empty-input fallback. The other is the merged result, which takes code, images, localisedName and offerId and concatenates baseProducts and choices, skipping null lists. Both places pass the old named arguments fixed and options, which ProductCombo has probably renamed to isOutOfStock and calculatedComboPrice. I'll keep the values as they are, false and an empty list. A merged combo is still never out of stock and still carries no price, so I update the comment to say that in the new terms. In the empty case I'll pass LocalisedProductName's three empty strings positionally. That works only if the constructor's first three parameters are those strings in that order, so I need to check the class.

Other mappers are being renamed along with this one, such as menuName/cartName and productsMap, so I should grep for any other callers that still use fixed or options. A test should pin down that an empty input returns code 0 and empty lists. It should also check that merging concatenates baseProducts and choices in input order, skips nulls, and returns isOutOfStock false with an empty calculatedComboPrice.